Shape colours do not survive a round trip through the drawing XML. A new rectangle, which the painter draws white with a black edge, is written to the drawing part with colour values that are not white and black. A shape whose file gives it a red fill and a blue line comes back drawn with red and blue swapped. The srgbClr values we write should be exactly the colours the painter shows, and colours read from a file should be drawn as the file states. Otherwise, saving a sheet and opening it again changes how its shapes look.

The spPr code currently treats the OfficeArt fill colour (0x181) and line colour (0x1C0) properties as plain 0xRRGGBB. readColor parses the six hex digits of a:srgbClr and stores the result unchanged. writeSolidFill takes the raw integer from getIntProperty and formats it as %06X. The painter does not read those properties as RRGGBB, though. It reads them as drawing colour codes, where the low bytes run in the opposite order and other bits can point to a palette entry or a system colour. So a red value from a file is drawn blue. A new rectangle's fill and line codes, which probably refer to palette or system colours rather than literal RGB, are written out as meaningless hex.

I want the drawing colour code to stay the stored form, because the painter and the rest of the OfficeArt handling depend on it. I'll convert only where the XML meets the model. Changing the painter to accept RRGGBB would ripple through every other place that sets these properties. On reading, I swap red and blue with ColorUtil.swapRedBlue so the value becomes a drawing colour code. On writing, I resolve the stored code the same way the painter does, using ColorUtil.argbOf with the book's palette (shape.workbook.book::getPalette). Then a palette reference turns into the RGB it actually shows.

Some codes may be system colours, which argbOf probably cannot resolve without a default, so writeSolidFill now takes the property id and a default. The fill falls back to 0xFFFFFF and the line to 0. That matches a new rectangle drawn white with a black edge. writeSolidFill now needs the shape rather than a bare integer, so both call sites change. The result is still masked to 24 bits before it is formatted. A srgbClr value that is not six characters long still yields -1, as it does today. The class comment must stop saying the colours are kept as 0xRRGGBB.

Tests should cover both directions through the painter, not just the XML. First, a new rectangle should be written with a fill of FFFFFF and a line of 000000. When that part is read into a fresh book, FillStyle and LineStyle should resolve to FFFFFF and 000000. Second, editing the written part to give a red fill and a blue line should produce a shape drawn FF0000 and 0000FF. That pins down the red/blue order on reading.